The data models (Contact, Event, Product, Booking) expose their fields through accessors with short letter names like k(), d(), c() and b(). The same letter means different fields in different classes: in Contact, c() is archived and b() is enabled, while in Event they are active and visible, and Booking's k()/d() run in the opposite order to Event's. Reading or overriding these is error-prone. Each accessor and the interface each model implements should carry a name that states which model and field it belongs to, with unchanged behaviour.

Today Contact implements io.realm.g0_2. Every public getter, such as getCreatedAt, getRank or isArchived, returns the result of a letter-named override (k(), a(), c(), and so on) instead of reading its field directly. The class comment has to warn that "the same letter returns a different field from class to class", because Contact's c() is archived while Event's c() is active and Product's is active too. Contact's g() is label, Event's g() is title and Product's g() is barcode. The meaning of a letter is unclear without that context, and that is the problem.

The delegation itself is deliberate. Event's comment says that a subclass overriding the accessors controls what callers see, so making getters read fields directly would drop that hook. I keep the getter-through-accessor shape and only rename. Each accessor becomes realmGet$ plus the field name, for example realmGet$createdAt, realmGet$archived and realmGet$limit. The implemented interface becomes app_data_ContactRealmProxyInterface, named after the package and the class. With those names, the letter-clash warning in the class comment no longer applies, so I trim it. The note on limit stays, since limit is still a plain int with no check against negatives.

The same rename has to reach every model at once: Event, Product and Booking follow the same pattern, and their comments that explain letter clashes go as well. The interfaces under io.realm need the matching method names. Any proxy subclass that overrides the old letters probably has to be renamed with them, or the @Override annotations will fail to compile. The setters and assign methods still need a look to make sure they line up with the new accessor names.

A test should pin down that each Contact getter returns the value of the matching field, especially isArchived and isEnabled, since those were the most easily confused. It should also show that a subclass overriding realmGet$archived changes what isArchived returns. The same check applied to Booking's realmGet$checkOutAt and realmGet$checkInAt would confirm that the two dates are not swapped.